The Qiniu upload helper no longer builds against the project's current shared utilities and upload configuration. Logging, MD5 hashing, the upload service lookup and the upload config are all reached through names that no longer exist. The config has no way to set the token endpoint prefix or to turn on checking that an uploaded URL can be reached. The helper should compile again against the current APIs and behave as it does today: the same bucket and channel fallbacks, the same file-key rules and the same token-retry flow. Image and file uploads depend on it.

The helper is a Kotlin object that compresses images with Luban, gets a Qiniu token, uploads with a blocking syncPut and returns the URL through RxJava Singles. It reaches outside itself in four ways. It logs through LogUtils.log. It hashes through MD5Util.getMD5 and MD5Util.getFileMD5. It reads settings through getter calls on UploadInitializer.getConfig(): getBucket, getChannel, getApiPrefix and isVerifyUrl. It gets the Retrofit service through YiNet.getUploadService(). Each of these now has a different name.

The cause is that the surrounding libraries now use Kotlin properties and different function names. Other code in the project already imports com.fennoza.library.utils.LogUtils, so its debug method is probably the current entry point. The config is now a property, UploadInitializer.config, and is probably the QiniuConfig class. That class already has platform (default "qiniu") and enabled. It probably also has the bucket. It has no apiPrefix and no verifyUrl, so I add both: apiPrefix as a non-null String defaulting to "", and verifyUrl as a Boolean defaulting to false, each with a short doc comment. The channel value that getChannel used to return is the same idea as platform, so getChannelName reads platform. I keep the `?: "qiniu"` fallback because platform is nullable.

I could keep the old names alive by adding forwarding functions in the utilities or the config. That would leave two ways to reach the same thing, and the rest of the project is already moving to the property style. So I switch the call sites instead. The change is mechanical: log calls become LogUtils.debug, getMD5 becomes stringMd5, getFileMD5 becomes fileMd5, YiNet.getUploadService() becomes YiNet.uploadService, and the config getters become property reads. I don't change any control flow, message text or key format.

The edge cases are the ones the existing comments describe, and they must survive the rename. getHashKey still falls back to the current time when the hash is null, so it stays unstable in that case. buildFileKey still hashes the file contents for images, so the same image gives the same key. Other files still hash the path plus the current time. The token path is still apiPrefix joined directly to the channel. With the new default of "" it becomes just "qiniu" unless the app sets a prefix, so any app that relied on the old getter returning a prefix needs to set apiPrefix itself. The reachability check still runs only off the main thread and only when verifyUrl is true, and with the default of false it is skipped. Both compression onError paths still pass back the original file and its size. The token log still masks the value.

Other callers of the old MD5Util, LogUtils, YiNet and config names probably need the same treatment. I need to look for them across the project, along with any app-level setup that used to supply the api prefix or the verify flag. The upload service's getQiNiuToken signature is unchanged here, so I expect no change on that side, but it still needs a look.

Tests should pin down the following. getBucket returns the configured bucket when one is set and defaultBucket otherwise. getChannelName returns platform, or "qiniu" when platform is null. The token request path is exactly apiPrefix followed by the channel. Two calls to buildFileKey on the same image give the same "android/ydjmall_" key with the extension. getHashKey on the same non-null URL gives the same result each time. handleUploadResponse accepts a response only when it starts with the base URL, and otherwise errors with an IOException carrying the response text.